The navigation destination classes and factories on the featured shop screen, and in several other screens, are typed against `p_2` and `a_2` from package `c3`. It is unclear what those names are. Callers cannot tell that these values are ordinary navigation directions, and code that expects the AndroidX Navigation types has to work around them. Every destination and factory should declare and return the standard `NavDirections` type, and the empty action should be an `ActionOnlyNavDirections`. Action ids, argument keys and values, and equality behaviour must stay exactly as they are.

`FeaturedActions` holds a set of private destination classes: `ProductListDest`, `ProductListDarkDest`, `ProductDetailDest`, `ProductDetailDarkDest`, `PromoProminenceBottomSheetDest`, `ResetPasswordDest`, `StoreSelectorDest`, `WebViewDest` and `NativePeldeToDest`. Each one implements `p_2`, pairs a generated `R.id` action with an argument Bundle, and reaches callers only through the Factory. The `new*` functions build those private classes. The `build*` functions delegate to `ComingFromActions`. `createEmptyDest` wraps `R.id.action_empty_dest` in `a_2`. Every factory signature declares `p_2` as its return type.

The trouble is that `p_2` and `a_2` are names whose meaning is unclear. The code uses them exactly the way it would use the Navigation library's directions interface and its action-only implementation: an action id, an arguments Bundle, and a value handed to navigation. Naming them `NavDirections` and `ActionOnlyNavDirections` from `androidx.navigation` states that directly. It also lets these values flow into library APIs without any indirection. The class doc and the Factory doc both say callers see the abstract type, so I update their wording to name `NavDirections` as well.

I keep the design as it is. The Factory-only access, the private concrete classes and the exact-class check in `equals` are all deliberate and documented. The only change is the supertype and the declared return types. I considered a typealias from `p_2` to `NavDirections` as a smaller step, but that keeps the unclear name alive at every call site, which is the very thing I want gone.

The change cannot stay in this file. The `build*` factories return whatever `ComingFromActions` returns, so that code has to return `NavDirections` too; it needs a look. The same is true of `ProductDescriptionFactory.createFromDescription`, used by `ProductDepartmentFactory`, and of `IconProperty`, used by `OnboardingFragmentDirections`. Those files and `WalletCashDirections` get the same import and type switch. Any remaining `c3.p_2` imports across the project should go in the same sweep, so that two directions types never coexist. One detail to confirm is that this file overrides `getActionId()` as a function, while `WalletCashDirections` and `OnboardingFragmentDirections` override `actionId` as a property. I need to check that both forms compile against the Navigation version on the classpath. The arguments override probably has the same split.

Behaviour should not shift. The action ids stay the same generated resources, including the odd `action_native_promo_drawer_dest` without the featured prefix. The Bundle keys and defaults stay as they are. `buildDepartmentDest` keeps its quirk that a swapped order of `departmentId` and `plpSource` still compiles and sends `departmentId` as `plpSource`, since both are Strings. `ProductListDest.equals` still rejects `ProductListDarkDest` because of the class check, whatever the shared fields hold. `createEmptyDest` should yield the same action id with an empty argument bundle, as `a_2` did.

A test should check four things. First, each `new*` and `build*` factory returns a `NavDirections` with the expected `actionId`. Second, the argument bundles carry the same keys and values as before, including null for `productDescription` and `discoverList`. Third, `createEmptyDest` produces `R.id.action_empty_dest` with no arguments. Fourth, a light and a dark product list destination built from identical shared values are not equal. A compile of every module that imports these factories checks that no `p_2` references are left.